Dialog button callbacks are split across two dialog types: some handlers implement the callback of an unclearly named dialog class, others implement a differently named callback on a separate AppDialog class. Parceling also goes through a wrapper with inconsistent entry points (toConstraint, a, unwrap, wrap). This makes the handlers hard to follow and easy to wire to the wrong type. Every handler should use a single dialog type and its one button callback. Intent extras should be wrapped and unwrapped directly with the Parceler library. Behaviour must stay the same.

Today ActionHandler implements `g_2.f_2`, and its `l` takes a `z8.g_2` dialog and passes it to `DialogFactory.submitEnteredText` with `false` and the `ResultListener` target. Other handlers, such as MultiCallbackAdapter, implement `AppDialog.ButtonCallback` on a separate dialog class instead. For the calendar shortcut, the tag filter extra "CALENDAR_FILTER_CONSTRAINT" is built with `DayEntryMapper.toConstraint`. Elsewhere the same mapper is called through `a`, `unwrap` and `wrap`. The root problem is two dialog abstractions and a mapper whose method names say nothing about what they do.

I move ActionHandler, and the sibling handlers, onto `dialogs.AppDialog` and its `DialogButtonCallback`. Keeping the obscure `z8.g_2.f_2` as the common type would keep the confusion, so I don't. I call `Parcels.wrap` and `Parcels.unwrap` directly rather than renaming the mapper's methods, because a thin wrapper adds nothing. The `l` method keeps its name and body, only its parameter type changes. `DialogFactory.submitEnteredText` must accept the new dialog type, and that still needs a look.

The risky edge is the calendar extra. `toConstraint` may not have produced a plain Parceler wrapper of the Tag. CalendarActivity, or whatever reads "CALENDAR_FILTER_CONSTRAINT", probably has to unwrap it as a Tag, and I need to check that reader. The "CALENDAR_FILTER_SOURCE_TAG" extra stays "tag". A test should pin down two things. First, the extra round-trips to an equal Tag. Second, calling `l` on ActionHandler still submits the entered text with the `false` flag to the listener target.